In PolygonLineCreator, the loops that build the pa and pb debug strings use unclear names (l, val1, val2). This makes a simple formatting step harder to read than it should be. Rename them to say what they hold, with no change in behavior or in the logged output.

The two loops over a and b build the pa and pb strings, which exist only for a log line. Each point is appended as "x,y;". The loop variable is called l and the coordinates are held in val1 and val2. These names hide that l is a point and that the two values are its x and y. A reader has to work that out from the l.x and l.y reads. I plan to rename the loop variable to point and the locals to x and y, and use them in the string template.

This is a rename only. The format stays "$x,$y;" per point, so a and b still produce identical strings, and the mapping from JniSwarm is left untouched. I considered merging the two loops into one helper or using joinToString. Either would change the shape of the code, and joinToString could quietly alter the trailing separator, so I leave that out. No test should be needed beyond checking that two points still give "1.0,2.0;3.0,4.0;".